The intercept screen no longer lines up with the APIs it builds on. Its floating action menu listener overrides a callback the menu does not declare, so the "menu opened" event (A30000014) is probably never logged and the file likely fails to compile. It also reaches the module in a different style from the other fragments. It should build and log the event again.

`MenuToggleListener` implements `FloatingActionMenu.OnMenuToggleListener`, but its override is named `onMenuToggled`. The listener's callback is `onMenuToggle`, so Kotlin will likely reject the override as overriding nothing. Even if it compiled, the open-menu analytics event `A30000014` would never fire. The fix is to rename the override to match the interface and keep the `isOpened` check as it is. I don't want a second method or a wrapper, because the menu only calls the one it declares.

In the same file, `onResume` and `showUpdateView` reach the module through the `module` property. `BaseFragment` exposes it through `getModule()`, which casts to the fragment's contract type. `DialpadSearchFragment` is moving to `getModule()` as well, so I'll call it explicitly here too. That keeps the black-count title and `clearAll()` on the same typed accessor. The `blackCount` read and the `safeActivity` null guard stay unchanged. A test should check two things. First, opening the menu sends `A30000014` and closing it sends nothing. Second, resuming sets the blacklist title from the module's current count.